An incoming push with a data payload only produces a notification. Nothing happens in the background with the data, so a sync request sent from the server has no effect until the user opens the app. When a push carries data, the app should queue a background job under WorkManager. The existing push test should also prove that a job was queued.

Today the ProTest push test builds MyFirebaseMessagingService through reflection, passes it a token, and sends a RemoteMessage with an empty data map. It then checks the notification and waits for the backend to receive the token. To cover the new behaviour, I'll send a data map containing "sync" to "1". Straight after onMessageReceived, I'll assert that WorkManager holds exactly one work item tagged with the fully qualified name of a worker class in the app's fcm package. Asserting on the tag through getWorkInfosByTag avoids depending on the job's id. An exact count of one also catches a message that enqueues twice.

WorkManager normally starts itself through its library startup provider. Library manifests probably aren't merged in this test setup, so WorkManager.getInstance(app) would fail. The cleaner fix is on-demand initialization: App implements Configuration.Provider with a default Configuration, and WorkManager starts on first use. The service itself still needs a look. Its worker has to be tagged with that class name, and it should enqueue only when the data map is non-empty. The notification and token checks stay as they are.